The setters on the Sons class are named setPadA through setPadX, but they do not assign sounds to pads. Each one fills the ring slot for its letter, and several pads can reach that slot through their offsets. The class's own doc comment has to warn that the names mislead. Anyone wiring up sounds, such as the loading code in TablaMainActivity, can easily think they are binding a sample to one pad. The setters should be named after what they set, the sound slot for each letter, so that the call sites read correctly and the warning is no longer needed.

Right now the activity sets up a SoundManager with 10 streams. Inside a try block it then loads twenty-four wav assets with SoundFactory.createSoundFromAsset and passes each to one of sons.setPadA through sons.setPadX, from bassbend.wav on A to tu.wav on X. Each setter only assigns a field: setPadA stores soundA, setPadB stores soundB, and so on. The doc comment above them starts with "Despite the setPad names". It explains that each setter fills the ring slot of that letter, not a pad, and that soundA is also reached by pad B with offset 23.

The problem is only in the names. Nothing behaves wrongly, but a line like setPadB(...buk.wav) in the activity reads as "pad B plays buk", which is false as soon as offsets are in play. The method names don't match the fields they write, so the doc comment has to apologise for them. Since every setter is a one-line assignment to soundX, naming them after the field is the natural fix.

I'll rename all twenty-four setters in Sons to setSoundA through setSoundX and keep the bodies unchanged. I'll also drop the "Despite the setPad names" clause from the doc comment. The rest of the comment stays: each setter fills a ring slot, other pads whose offset lands on that letter are affected, the soundA example with pad B and offset 23, and that passing null makes any press landing on the slot throw NullPointerException. I considered two other options. One was to keep the old names and deprecate them. The other was a single indexed setter taking a letter. Deprecating would leave the misleading names callable. An indexed setter would change the shape of the API beyond what is asked. A straight rename fits the style of the existing one-per-letter fields.

In the activity, each call in the loading block becomes the matching setSound letter. The asset name for each letter stays exactly the same, so A is still bassbend.wav and X is still tu.wav. The surrounding code stays as it is: the SoundManager(10) construction, the try block, and the Objects construction that follows. I should search the project for other setPad callers, because any I miss will stop compiling. That is a loud failure, not a silent one, but I'd rather catch it before building. I don't know of other callers offhand, so that still needs a look.

Edge cases are few because behaviour should not change. The one thing to watch is that no letter gets shifted during the rename. If setSoundC were paired with dhi.wav, that slot would play the wrong sound, and every pad whose offset reaches it would be affected. A mistake like that still compiles. Keeping the letter of each call aligned with its original wav file is what actually matters. Null handling stays as the comment describes.

For a test, I would pin down the mapping. After the activity's loading step, or after calling each setter directly, the field for each letter should hold the sound given to that letter's setter. A case with pad B and offset 23 should also reach soundA, which keeps the documented ring behaviour covered under the new names.